Across the activities, every findViewById result is still cast explicitly, as in (GridView) or (Toolbar). Newer SDKs make findViewById generic, and the IDE flags these casts as redundant. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In Zakladnijednotky, onCreate calls setContentView with one of two layouts and then assigns gridView and toolbar by casting the findViewById result to GridView and Toolbar. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so the cast adds nothing but noise and lint warnings. Dropping it does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and the comment still holds that both layouts need the gridView1 and tool_bar ids.

I'll apply the same edit everywhere the pattern appears: the other activities' toolbar, list and text view lookups, footer.findViewById, and rowView.findViewById inside adapters, where the local variable's declared type provides the inference. I am deliberately not refactoring further, for example toward view binding, so the scope stays small and mechanical. The check that matters is that the project compiles against the generic signature. Existing screens should open unchanged, and no new unit test is needed.